On the delivery-continue screen, picking a photo from a provider that returns no row or no file path crashes the activity. When the upload chain goes wrong (compression fails, the network drops after compressing, or the upload itself fails), the loading dialog stays on screen forever and the driver gets no message and no way to try again. Leaving the screen can also leave a dialog attached to a dead window. The driver should get a clear message and the chance to pick again, the loading dialog should always close, and a failed upload should offer a retry.

Right now getPathFromUri resolves content URIs by querying the MediaStore DATA column and then calls moveToFirst and getString(0) without checking anything. A null cursor throws on the moveToFirst line. An empty cursor throws on getString, because moveToFirst's result is ignored. Those are the crashes. The caller stores the result in the imagePath field, since the upload only starts later from the server's reply to the status change, and loads it into the ImageView with Glide.

I'll have getPathFromUri start with a null path. It only reads the column when the cursor is non-null and moveToFirst returns true, and it still closes any cursor it got. I'd rather have null mean "nothing usable" than wrap the lookup in a try/catch, because the caller has to make a decision either way. Falling back to uri.getPath() for a content URI is no good either: that isn't a file path the compressor could open. In the caller, a null path shows the toast "Please select one capture." and returns before Glide, the file name and the network check. That means no status change goes to the server for a photo we can't upload, and the driver can tap the image to pick again. Non-content schemes behave as before.

The second problem is the loading dialog. compressAndUpload opens it before compression, and only uploadFile's onSuccess closes it. I'm closing it on every other exit. If the network is unavailable after compression, it's cancelled next to the existing toast. The compression error callback currently just prints the stack trace; it will cancel the dialog and toast the throwable's message. uploadFile's onFailure will cancel it and call showRetryDialog with the same path and type. That way the driver can resend the already-compressed file instead of starting over. I don't see much point in a plain error toast on upload failure, because the retry dialog and its lazily built field already exist for this purpose.

In onDestroy the dialog fields are set to null so the lazy getters would rebuild them, but a dialog that is still showing is never dismissed. I'll dismiss loadingDialog, retryDialog and confirmDialog, each with a null check since they are created lazily, before clearing the references, and update the comment to say so. The comment on compressAndUpload also needs to describe the new rule: compress errors and missing network close the dialog there, and uploadFile closes it on either outcome.

The neighbouring activities are getting the same kind of hardening: empty permission results, empty order lists, and a null spinner selection. This screen's fixes fit that pattern, and the retry-on-failure behaviour matches what the issue screen's tests expect from a failed upload.

Tests should cover these cases. A content URI whose query returns null or an empty cursor must not crash: it shows "Please select one capture." and sends no status change. An upload the server fails, for example by answering 404 with no reply set, must leave no loading dialog showing and must show the retry dialog. A compression error must close the dialog and toast the message. Finally, destroying the activity while a dialog is up must leave it dismissed.